The traffic counter class carries an odd "2" suffix in its name, so it reads like a leftover duplicate. The goal is to give it a plain name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

In NetPerformData, two methods compute today's usage. Each takes the start of today from TimeFormatter.startOfDay(Clock.getNowMillis()), asks recentUsage.getTotalBetween for the 24 hours after that, and returns rxBytes plus txBytes when the result is not null. The local holding that result is typed as TrafficCounters2. The "2" makes it look as if a second, competing counters type exists. I would rather rename the class itself than add an alias or a subclass, because a wrapper would keep two names alive. The class file moves and becomes TrafficCounters, and its constructor and the copyFrom, add and subtract signatures are renamed with it.

Every reference has to change at the same time, or the build breaks. In this file that means the two locals. Elsewhere it means TrackerView.getDayStats, RecordCollector, CalendarDayMapper, SummaryBuildTask and UsageMonitor, plus any other files that still need a look. Behaviour does not change: the null check, the 24-hour window and the sum stay as they are. The main check is that everything compiles, and existing tests on the usage totals should still pass unchanged.